The teleprompter screen breaks when the device rotates or another configuration change happens, and it crashes if the app process was killed in the background and Android recreates the screen. After rotation the script should still be there. After process death the screen should close instead of failing. Also, the phone-state listener is left registered after the screen goes away.

Right now onDestroy stops reading, makes items clickable again, and always sets the static commandItems and textSplitter to null. A configuration change also runs onDestroy before the new instance's onCreate. So rotation throws away the script the new instance needs. There is a second path to the same state: if the process dies, the statics come back null and Android still calls onCreate. The onDestroy fix is to clear the statics only when isChangingConfigurations() returns false. I prefer this to moving the list into saved instance state because the list is probably too large or not parcelable. For the process-death case, onCreate should finish() and return right after super.onCreate when commandItems is null. Nothing can be shown without it.

While I'm in onDestroy I'll unregister phoneStateListener through telephonyManager.listen with LISTEN_NONE, guarded by a null check. telephonyManager may never have been set, for example when onCreate finished early. Whoever launches this activity probably still needs to set the statics before starting it. Tests should check three things. Rotation keeps the list and the display. A null list at creation closes the screen. Normal exit clears both statics.